Every build of the app writes full HTTP request and response bodies to the log, including release builds. Those bodies carry tokens and user data. Full body logging should stay available when debugging, but release builds should log no bodies at all.

Right now App.onCreate builds the app's own Net.HttpLoggingInterceptor with the "OKHTTP" tag and always sets Level.BODY. That means uid/token form bodies and JSON responses get logged whatever build is installed. The fix is to choose the level at startup. If the running application is debuggable, I use BODY. Otherwise I use NONE. I read FLAG_DEBUGGABLE from getApplicationInfo().flags instead of BuildConfig.DEBUG. The flag reflects how the installed app was actually built. It also lets a Robolectric test switch it by changing the flags before super.onCreate(). I keep the interceptor and the client wiring untouched. Only the level changes.

The tests should cover both paths. The existing logging test needs a debuggable App subclass so it keeps seeing RequestBody and ResponseBody lines. A second test runs as a normal, non-debuggable app. It still sends a request through RequestExecutor/RequestFactory and gets the reply. It must also confirm that no logged line starts with RequestBody or ResponseBody.